The registry's entity event relay misbehaves in two situations. If an ADDED event comes in for an entity the registry already tracks, a second update listener gets attached, and that entity's change events are forwarded more than once. If a REMOVED event carries an instance that is equal to the stored one but not the same object, the listener is detached from the wrong object, and the stored entity keeps forwarding events. Separately, the lookup-and-remove of "Alter" entities by data-source name walks the shared entity list without coordinating with other threads. Each entity should relay its events exactly once, removal should cleanly stop relaying, and the lookup should be safe under concurrent use.

When ADDED fires, the listener in the registry creates a new RegistryEntityUpdateListener, attaches it to the notifying entity and records it in entityUpdateListeners keyed by entity. It never checks whether a key is already present, so a repeated ADDED stacks a second relay on the object and every update gets dispatched twice. When REMOVED fires, it looks up the listener by entity, which is equality-based, and then calls removeListener on the event's own object. If that object is only equal to the stored key, the listener is removed from an instance it was never attached to. The real holder keeps forwarding while the map entry is dropped, leaving an orphaned relay.

For ADDED I return early when the key already exists. That leaves the existing relay in place. For REMOVED I search entityUpdateListeners.keySet() for the key that equals the entity and detach from that object, cast to IEntityEventDispatcher. I search the keys rather than trust the event object because the map keeps the original key, and that key is the instance the listener hangs on. If no key matches, the code falls back to the event's entity, as it does today. The OLDADDED comment stays as it is; that path is out of scope here.

In the Alter lookup, the loop iterates this.entities and may call remove(index) before returning at once. I wrap the whole walk in synchronized(this.entities) so it cannot interleave with other mutations. That only helps if the other writers lock the same monitor, so the add and remove paths probably need a look. Tests should check that a duplicate ADDED yields one dispatch per update, that a REMOVED with an equal but distinct instance stops dispatching from the stored one, and that the Alter removal still returns the matched entity and drops it.